Many fragments and adapters still write explicit casts on view lookups, such as (TextView) view.findViewById(...), even though findViewById already infers its return type from the assignment target. These casts are now redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks in onCreateView and view-holder constructors harder to scan. The goal is to drop these casts across the composer, search, group-management and menu screens. Behaviour, layouts and the resolved view types must stay exactly the same.

In the post composer, onCreateView binds its views with explicit casts. The group name view is cast to TextView, the editor to SuggestionsRichEditorView, the containers to LinearLayout and FrameLayout, the wrappers to HorizontalScrollView, and the link preview to LinkViewSummary. The hyperlink dialog casts its input to EditText, and the mentions list is cast to ListView before it goes to editor.a together with its container view. Some lookups in the same method, such as bottomBar, publishGroupContainer and the add buttons, already skip the cast. That leaves the file inconsistent. The casts exist because findViewById used to return a plain View. With the generic `<T extends View> T findViewById` signature, the target type is inferred, so every cast here is redundant.

I will delete the cast prefixes and leave each assignment target and each id unchanged. Because each target is already declared with its concrete type, inference resolves to the same type. Runtime behaviour is identical: a mismatched layout element still fails with a ClassCastException at the assignment, just as it does now. I considered moving to view binding, but that changes layouts and build configuration and goes well beyond a cleanup. Keeping plain findViewById calls keeps the change mechanical.

I need to watch for places where the cast does more than name the target type. One case is a lookup used directly in an expression, like ((TextView) v.findViewById(x)).setText(...), where inference has no target and the cast must stay. Another is a target declared as View where the code relies on a subtype. Every site in this file assigns straight to a typed field or local, so none of these apply. The same pattern runs through the group list, recent search, user adapter, remove/edit/review group fragments, search base and user menu classes, so I will apply it there too. Any remaining casts elsewhere in the project probably still need a sweep.

No new behaviour needs testing. It is enough to compile against the current SDK with lint's redundant-cast check clean, and to run the existing UI paths: opening the composer, the add-hyperlink dialog, the mentions autocomplete, and the group create and edit steps. Those runs confirm that views resolve to the same types and the screens inflate without errors.